When a tweet row in a list scrolls away and comes back, it can be handed a fresh view holder. That new holder shows an empty tweet area, because the row remembers it already loaded once. The tweet should show every time the row is bound to a view, and never appear twice.

Right now NativeTwitterComponent keeps one `loaded` flag per row. When the tweet is already fetched, the bind path calls `tweetView.bind(tweet)` only if `!loaded`. That guard exists because `TweetRetweetView.bind` adds a new child to `tweetHolder` on each call, and two calls would stack two tweets. The flag belongs to the row and not to the view, though. Once the row is bound to a new holder, `loaded` is already true, so the new `tweetView` stays empty.

The check has to be per view. I'll tag the view with the tweet it shows and rebind when `loaded` is false or `tweetView.getTag() != tweet`. The async fetch path has to set the same tag, or a later bind would repeat the work. To make a repeat call harmless, `TweetRetweetView.bind` will also clear `tweetHolder` before it adds the new view, and its doc comment will change to say so. Dropping the guard and relying only on that clearing would also work. Keeping the tag check avoids building a new TweetView on every rebind of the same view. A test should bind one row to two holders in turn and expect exactly one child in each `tweetHolder`.